JSON from the API that uses snake_case keys does not populate the matching camelCase properties on our Moshi model classes, such as DAAList's root_id, created_at or functionnal_status_color. Those values are probably ending up zero, null or failing to decode. Every renamed key should map onto its Kotlin property, so the lists, apps, contexts and permissions we parse are correct.

On DAAList and the other models, each renamed property is a constructor val carrying a bare @Json(name = ...). Kotlin places an annotation with no use-site target on the constructor parameter, not on the backing field. The Moshi adapter path we use probably looks at field annotations, so it never sees the rename. It then looks for a key like rootId, which the server never sends. Properties with no annotation, such as name, level, position and url, already match the JSON key, so they decode correctly. That is why the failure shows up only on the renamed ones.

I will add the field: use-site target to every @Json in these models, which puts the name on the field where the adapter reads it. I keep the key strings exactly as they are, including the misspelt functionnal_status_color, functionnalStatus and ressource_id. The @Transient rootId in DAAListAccessSet stays as it is. I still need to check whether the Kotlin-aware adapter factory is registered anywhere, and whether defaults like those in DAAStructuresRequired still apply when a key is missing. A test should decode sample JSON for DAAList and DAAListArray and assert that every renamed property carries the value from the JSON.